Folder actions that work on videos still treat a folder's videos as songs, while the database helper hands them back as videos. The handler that deletes a folder's media, and the one that runs other video actions on a folder, therefore no longer line up with the data they get. Folder deletion should still remove the folder's videos, and its songs when requested, in one pass. Other video actions on a folder should still run on the folder's videos in the user's chosen sort order, so folder-level menus keep working.

The folder handler asks the database helper for getAllVideoInFolder and getVideoListInFolder and stores both results as lists of Song. The video folder presenter already puts getVideoListInFolder's result into a list of Video, so the helper probably returns videos now, and the Song typing here is stale. The deletion path copies the video list into removeList, so adding songs leaves the DAO's list alone. When includeVideos is set, it then appends the folder's songs from folder.getSongList(). Once the videos are typed as Video, that copy can no longer also hold Songs.

I'll type the video lists as Video and make removeList a list of MediaItem, so videos and songs share one removal list. This depends on both Song and Video being MediaItems, which I still need to confirm. I could turn videos into Song objects instead, but that would lose video-specific data. I could also keep two lists and remove them separately, but that doubles the downstream call. The early return when the folder has no videos stays as it is. I'm only changing types here, not that flow.

Other code has to agree with this. performVideoAction must accept a list of Video. Whatever takes removeList further on must accept MediaItems rather than Songs, and that still needs a look. A test should check three things. First, deleting a folder with both videos and songs, with includeVideos set, removes both kinds. Second, the list the DAO returned is unchanged afterwards. Third, non-delete actions still get the folder's videos sorted by the saved sort field and direction.